The product-scope dialog's listener callbacks are named fun01 and fun02. That says nothing about which choice each one handles, so every screen that uses the dialog has to look up the button mapping. The callbacks should be named after the choice they handle: all products versus choosing specific products.

AlertDialogProduct.OnResultListener declares fun01, fun02 and Cancel. The dialog's onClick sends alert_dialog_avatar_01 to fun01 and alert_dialog_avatar_02 to fun02, and a comment exists only to explain that pairing. In this activity, fun01 sets isAllProduct to "all" and shows "全部商品". fun02 dismisses the dialog and leaves the scope unchanged until the picker returns products. RewardAddActivity and CouponUseSetActivity implement the same pair. I'm renaming them onAllProducts and onChosenProducts to match that behaviour. Cancel is not part of the problem, so I leave it alone.

This is a pure rename. Bodies stay exactly as they are, including the "all"/"0" values and the rule that the scope becomes "part" only after the picker returns. Because it is an interface change, every implementer has to be updated in the same change or the build breaks. I still need to search the project for other OnResultListener implementations, and update the dialog's explanatory comment. No behavioural test is needed beyond a successful compile. Existing flows should still map button 01 to all products and button 02 to the picker.